ClickableNode takes a read-only interaction source, so it cannot record press interactions such as PressInteraction when the user clicks. The node should accept a mutable interaction source in both its constructor and its update path, so that presses can be reported to observers.

ClickableNode currently stores `source` as an InteractionSource, and `update` takes `newSource` with the same type. The file already imports PressInteraction and kotlinx.coroutines.launch, so the node is probably meant to emit press, release and cancel interactions. A plain InteractionSource only allows observing interactions, not emitting them. Emitting needs the mutable variant, which offers `emit`/`tryEmit`. That is why the stored type has to change.

I'm changing the constructor parameter, the `update` parameter and the import together, so the field keeps one type everywhere. Narrowing only the constructor would leave `update` unable to assign into the field, and narrowing `update` alone would leave the two out of step. Subclasses and call sites that pass a plain InteractionSource will stop compiling and still need a look, probably to create or hoist a MutableInteractionSource. A test should check that a press on an enabled node emits a PressInteraction.Press followed by a Release into the supplied source, that the same holds after `update` swaps in a new source, and that a disabled node emits nothing.